The permission dialog should show its allow-permission switch in the caller's colorPrimary, like its two buttons, so the whole dialog matches the host app's theme. The switch picture is probably not taking that tint right now, and it should.

Right now the dialog tints `binding.allowPermissionSwitch` with `CompoundButtonCompat.setButtonTintList`. It gives the positive button, and probably the other button, colorPrimary as their text color. A button tint only reaches the button drawable of a `CompoundButton`. `allowPermissionSwitch` looks like an image view drawing a switch graphic, not a real toggle, so that call either misses the graphic or no longer fits the view's type. I want to check the layout to confirm this.

I'll use `ImageViewCompat.setImageTintList` with the same `ColorStateList.valueOf(colorPrimary)`. It tints the view's image and handles older API levels for me. A raw `setColorFilter` would skip that handling. The import changes from `CompoundButtonCompat` to `ImageViewCompat`, and the comment about colorPrimary still holds. One edge case: if the switch drawable has several colors, a single tint flattens them, so I need to check the asset is meant to be tinted. A test should inflate the dialog under a known theme and assert the image tint list is colorPrimary, and that the button text colors still match it.